AppItem2's lazy launch intent is built through a shared, case-numbered SwitchProvider dispatcher (case 5), so what an item launches is hidden in a distant switch. The intent should be built right in AppItem2, with the same lazy, on-first-use behaviour and the same intent.

Right now the AppItem2 constructor sets launchIntent to a lazy with LazyThreadSafetyMode.NONE, backed by new SwitchProvider(5, this). Case 5 of that switch casts the payload back to AppItem2. It then builds a MAIN/LAUNCHER intent for component.componentName with flags 270532608, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Only this item constructs case 5, so the cast and the magic number buy nothing. The intent logic also sits away from the class it belongs to. I'll move it into a private buildLaunchIntent method and pass this::buildLaunchIntent to the lazy. I'm keeping the NONE mode and the lazy wrapper so items still don't build intents until onLaunch.

Once case 5 has no caller, SwitchProvider should drop it. BaseActivity's case 7, an InputMethodManager lookup, gets the same inline lambda treatment. SwitchProvider then loses its now-unused import, and the SwitchProviderOrphans comment needs updating to say which class builds cases 5 and 7. A test should check two things. First, the resolved intent keeps action MAIN, category LAUNCHER, the item's component and those exact flags. Second, nothing is built until first access.